Pressing the navigation/back control on the thread members screen in chat does nothing today, which leaves users stuck there. It should return them to the previous screen, the same way the announcements notifications screen already handles its navigation click.

NavigationClickListener holds a defaultCaller code and a target, and it branches on that code to decide what a navigation click does. The announcements case, 28, already casts the target to AnnouncementsNotificationsFragment and calls findNavController().navigateUp(). No branch handles the thread members screen. I plan to give that screen code 8, and right now 8 probably falls through to the pending handling in NavigationClickListenerPending.kt or has no effect. I'll add a branch for 8 that casts the target to MessagesThreadMembersFragment and navigates up. That keeps the same pattern as 28 and means I don't need a separate listener type.

Elsewhere, the members fragment has to build the listener with 8 and pass itself as the target, and I'll import the fragment class here. I should check that no other screen already uses 8, because that would cause a ClassCastException. A test should confirm that a click with code 8 pops the nav back stack exactly once and leaves the other codes' behaviour unchanged.